The image-listing loop in EB_MyPhotosActivity declares `flag`, `i`, `files` and `j` up front, far from where they are used, and assigns them later. This makes a small loop hard to read. It should be tidied into ordinary idiomatic Java without changing which files get listed.

Right now the method declares `flag`, `i`, `files` and `j` at the top of the try block. It then caches `files.length` in `j` and stores each `isitImageFile` result in `flag` before testing it. I want each variable declared where it is first assigned and the image check used directly in the `if`. That is behaviour-preserving, and it matches the same cleanup I'm doing in the sticker, quotes and adapter classes.

I considered an enhanced for loop or a null check on `listFiles()`, but I'm keeping the indexed loop and leaving the null case alone. The existing comment documents that a missing folder makes `files.length` throw. The catch then leaves the list empty and `info_txt` unchanged. Reading `files.length` on each pass keeps that same throw point. A test should pin both cases: a folder of mixed files yields only image files in the same order, and a missing folder still leaves the list empty.